Several Robolectric tests bring up the keyboard service against a real text field, and each copies the same setup. That setup builds a host activity, sets ANDROID_ID, focuses an EditText, builds the KeyboardService, attaches an input connection with a text EditorInfo, and calls onCreateInputView and onStartInputView. Both the nav-graph routes test and the keyboard-language view-model test carry this block. I want one shared way to start the keyboard on an editor, so these tests stop duplicating it and stay consistent when the startup sequence changes.

Today startKeyboard in this test does everything by hand. It builds a plain Activity, writes a fixed ANDROID_ID into Settings.Secure, and sets an EditText as the content view and focuses it. It then builds KeyboardService, creates a TYPE_CLASS_TEXT EditorInfo carrying the host's package name, attaches the connection through InputMethodServiceAccess, and runs onCreateInputView and onStartInputView. After that it idles the main looper three times. KeyboardLanguageViewModelTest repeats the same block word for word, except that it returns the service. Any change to how the IME is attached would have to be made in both places.

I'll move that startup into a reusable helper in the shared start test package, next to InputMethodServiceAccess. It takes the service class and exposes the running service. Here startKeyboard just constructs it. The view-model test returns its service field. The looper idling stays at each call site, because it is part of each test's own timing and not part of the attach step. The helper probably should not idle itself. Its exact behaviour still needs a check when I write it. The unused imports go: Activity, Settings, InputType, EditorInfo, EditText and InputMethodServiceAccess. The helper has to keep the same ordering as before: focus the editor before creating the input connection, and create the input view before starting it.

No new test is needed. What should still hold is that the navigation and language-pack tests pass exactly as before. That shows the helper puts the keyboard in the same state the inline code did.